When the add-banned-member screen's member list fails to load, only an error toast appears. The loading indicator keeps spinning and the group state is not refreshed. The screen can also start a member fetch when no group info is available. Failures should clear the loader and leave the screen in a usable state.

In onCreate, AddBannedMemberActivity calls initView and initListener, then always calls getAllUserList. That call pages members through sessionGroup.getUsersByPage with groupId, joinTime, role, lastUserId and limit. Its listener's onError only shows a toast. load_view is never hidden on that path, so after a failure the spinner stays up indefinitely. I also want to skip the fetch entirely when groupInfo is null, because there is probably nothing valid to query in that case. The existing comment about ordering still holds: the fetch stays last, now behind a null check.

In onError I'll call refreshGroupInfo and hide load_view. That mirrors what SelectGroupMemberActivity gets in the same situation, so both screens behave the same way. I still need to check that refreshGroupInfo does not itself depend on groupInfo being non-null. I also need to confirm that it cannot start another getAllUserList and retry endlessly. Tests should cover two things: an error callback hides load_view, and a null groupInfo makes no getUsersByPage call.